The goods detail callback, like several other request callbacks, is written against short, unclear types (h.b, h.d_2, h.n) and reads the body through a bare field, response.b. That makes the code hard to read and maintain. It should use the standard Retrofit callback API instead, and the reload, failure message and error reporting should keep working exactly as now.

GoodDetailCallback implements d_2<ReqErr>. Its onResponse takes b<ReqErr> and n<ReqErr> and reads response.b. When the body is non-null with code 1 and data present, it reloads the detail. Other responses are ignored. onFailure hides the dialog, shows the request_fail string through i.a, and hands the error to ErrorReporter. The type names tell a reader nothing, which is the whole problem. From the method shapes they map onto Retrofit's Callback, Call and Response. The body field probably maps onto Response.body(). I switch to retrofit2 types instead of wrapping or renaming the h.* classes, because the real types are already what these signatures stand for.

Only the types and the body access change. Null handling, the code-1 check and the failure path stay as they are. The same swap applies across the sibling callbacks: TicketResponseCallback, OrderCreateCallback, RegCallback, CommentSubmitCallback, RefundStepResponseCallback and PublishCallback. Callers still need a look, since they must pass these to Retrofit Call.enqueue. A test should check three things. Code 1 with data triggers the reload. A null body or another code does nothing. Failure still hides the dialog and reports.